In the BlinkMe manager screen, which of a receiver's two TX units shows up as TX1 and which as TX2 depends on the order the device table returns them. That order can differ from the "Group" order the RX-UC screen uses. When it does, nicknames, connection state and theme changes can land on the wrong unit. Slot 1 should always be the unit in group 0, slot 2 the next, and this should be consistent on both screens.

Right now refreshStaUI and txAt each call DeviceManager.findMyCFDLinkTxDeviceTable on the current RX and index into whatever order it returns. refreshStaUI uses that list to set TX1/TX2 in DeviceGetAttrsUtils and the isDeviceTX1connect flags. txAt serves onTX1ThemeChangeClick and the other per-unit clicks. Nothing in either path fixes the order. If the table returns TX2 first, the screen swaps the units, and a theme meant for TX1 goes to the other device. The RX-UC screen orders units by their "Group" attribute, so I'll use that same key. Then both screens agree on what TX1 means, and I don't need some new notion of slot.

I'll put the lookup in one txList() helper. It sorts by DeviceGetAttrsUtils.getAttrValueByName(it, "Group") and returns an empty list when there's no RX. refreshStaUI and txAt will both call it, so they can't drift apart again. sortedBy is stable, so units with equal or missing Group values keep their table order. The attribute's type needs a look to make sure it compares sensibly, for example that it isn't a string compared by text. refreshStaUI still reads rx for other things, so that local stays. A test should plug in a receiver with two units and check three things: the nicknames come out TX1 then TX2, TX2 shows as connected, and themes picked through the TX1 and TX2 handlers end up on the matching units.